The application class still calls the app-open ad manager and the ad-initialization helper through their old member names for the subscription flag, cached ad, load timestamp, load method and post-initialization hook. Those classes have been reworked, so this code no longer matches them. It should compile against the reworked classes and keep the same behaviour: subscribers see no ad, and only a sufficiently fresh ad is shown.

Right now, once the initializer reports `initialized`, the app calls `installer.onInitialized()`. On start, the app-open path checks `manager.showing` and reads the subscription flag through `manager.settingsManager.getFlag("isSubscribed")`. It then shows `manager.appOpenAd` if that ad was loaded less than 14400000 ms ago, judged by `manager.loadTime`. Otherwise it calls `manager.loadAd` with the current activity. The manager and installer probably now expose these as `preferences.getBoolean`, `ad`, `loadTimeMillis`, `loadAppOpenAd` and `installChoiceOptions`, so the call sites have to follow. I should confirm each of those names against the classes themselves before relying on them.

I am only renaming references and leaving the control flow alone. The showing and subscription guard stays, the four-hour freshness window stays, and so does the order in which the callback is assigned, `showing` is set and `ad.b(activity)` is called. I also need to confirm that `preferences.getBoolean` with a single key returns false when nothing is stored, as the old flag read presumably did. Otherwise a fresh install could be treated as subscribed and never see an ad. A test should cover three things. A subscribed user gets neither a show nor a load. An ad that is still fresh is shown. An ad that is missing or stale triggers a load with `currentActivity`, which may still be null.